Single-product links currently point at a detail screen that is not in the build, and we have no way to record what people do on such a page. We want the single-product detail screen live, with its views, buy and title taps, shares, favourites and comments reported to our action tracking. Each event should carry its list position and origin page, so the product team can see how single products perform.

ActionTracker today has string constants for list clicks and the history page. Its existing static helper merges an item's map and sends trackEvent with the item's "id" and "type" plus a caller-given category. A single-product detail page does not fit that helper. Its events belong to a fixed category, "fr.sp". The context arrives as two maps: the page's tracking parameters (rip, fromPage and the like) and the product's own fields (itemId and so on). So I'm adding a general trackAction that merges both maps, with the item map written second so it wins on any key clash. It sends itemId where the old helper puts id, the category where it puts type, and fromPage where it puts the category, and the whole merged map goes along as JSON. trackView is then just trackAction with "fr.sp" and "view".

I'm also adding constants so the new detail screen and its bottom toolbar don't scatter literals. They cover the page name, the share, favourite and comment actions, and the "buy" and "title" origins. If itemId or fromPage is missing, String.valueOf turns the null into the text "null". That matches the current helper, but it's worth a look. Elsewhere, DealNavigator must open SpDetailActivity directly. The screen itself needs wiring to DealRequest, BottomToolbar and StatUtils. A test should check that the item's fields override the page parameters and that both null maps are accepted.